The presenter factory for face-down-lock settings, like its sibling factories, refers to its dependency types through short, opaque names: b_2, d_2.c and w. That makes the code hard to read and to search. The factory should refer to these types by their proper, readable names, with the module delegation and the null check behaving exactly as before.

FaceDownLockSettingsPresenterFactory implements b_2<FaceDownLockSettingsPresenter>. Its static providePresenter takes a SettingsModule, RemoteControlPresenter, TaskSource, a scheduler typed as w, and an ErrorMapper, passes them in that order to instance.faceDownLockSettingsPresenter, and guards the result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, d_2 and w are unclear. Their use matches Dagger's Factory, Preconditions.checkNotNull and RxJava's Scheduler, which are probably the intended types. I'll import dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler and use them directly, rather than adding aliases or wrappers that keep the short names around.

The argument order and the message text stay as they are. Since the scheduler parameter's type changes, every caller of providePresenter and the module method's own signature probably need to take a Scheduler as well, and that still needs checking. The sibling factories for sync, Dropbox login, photo list, lock, change-PIN and password get the same treatment, including doc comments that mention d_2.c. A test should pin two things: a null return from the module raises the exception with that exact message, and a non-null presenter is returned unchanged.